Screens build their request addresses inline, so the host for the add-work-experience call is written into this activity, and other screens write their own hosts the same way. The base address of every endpoint should come from one shared definition, so changing servers does not mean editing each screen.

Today addWork in AddWorkActivity posts to a literal URL that ends in the doAll?do=addWork action. It adds userId, company, job and the dates as parameters. Other screens each hardcode their own copy of a host, and those hosts differ from screen to screen. That is the real problem: endpoints drift apart because nothing ties them together. I am pointing this call at ADD_WORK_EXPERIENCE in the project's HttpContants class and importing that class. Related screens get the same treatment: AddJiGoActivity, the withdraw, order and follow calls. I will not keep a per-activity base-URL field or build strings from a prefix locally, because that would only move the scattering somewhere else.

The request stays a POST, and its parameters and the callback do not change. The one thing to confirm is that ADD_WORK_EXPERIENCE actually resolves to the do=addWork action. If it does not, the server gets a different action. Whether it points at the intended host also still needs a look. A quick check should confirm that adding work experience sends the same parameters to the expected action.